The shop screen's cart handler switches on the bare numbers 101 and 102 to spot "item added" and "item removed" messages. A similar cart-icon handler uses the same literals. Nothing ties these values to whoever sends them, so a renumbering would silently break the icon and total updates. The handlers should refer to the cart's message codes by name.

Today ShopServerHandler.handleMessage treats what values 101 and 102 the same way. It greys and disables the cart icon when CartManager's cart goods list is empty, sets the normal icon and enables it otherwise, then recomputes the total. Any other code is ignored. CartIconHandler carries the same two literals. The codes probably belong with CartManager, since it owns the cart and likely posts these messages. So I am giving CartManager named constants MSG_ADDED and MSG_REMOVED and switching on those in both handlers. I am also rewording the Javadoc to use the names.

Behaviour must not change. The constants have to keep the values 101 and 102, and they must be compile-time constants so they stay legal case labels. The fall-through from the added case into the removed case stays as it is. I still need to check that every place that sends these messages uses the new constants and no raw numbers. A test should post each code and check the icon state and total for an empty and a non-empty cart. It should also check that some other code changes nothing.